The map-markers check in EnterpriseClaimsTest fails whenever another test has created an extra claim, because it expects exactly three markers. The check should still confirm that each of the three expected places appears exactly once, and it should tolerate additional markers.

Right now the test waits for the Chicago marker, collects every marker description on the map with the "marker " prefix, sorts the list, and compares it to exactly three entries. That equality is brittle. If another test in the suite files a claim that shares the backing data, its marker shows up on this map too. The list then has four or more entries and the assertion fails, even though nothing is wrong with the three claims this test cares about.

I'll replace the whole-list comparison with a loop over the three expected descriptions. For each one I'll assert that Collections.frequency on the collected list is 1, and pass the place as the assertion message so a failure names the marker at fault. This keeps the "one each" guarantee, so a duplicated marker is still caught, and it no longer cares about extras. The sort is then unnecessary. Tapping marker[0] and the info-window checks afterwards stay as they are.